The filter screen is hard to maintain: its action-bar setup and background image load call terse, unclear methods, and the flag behind the back-button exit/save dialog means the opposite of its name. It is false while there is work to save and becomes true once a file is saved. The screen should read plainly: the toolbar shows a working up/home button, the image loads on the background thread at 400×400 without disk caching, and back shows the exit/save dialog only while there are unsaved changes and leaves directly once saved.

Right now `onCreate` calls `f().c(true)` and `f().a(true)` after `setSupportActionBar`. That is really asking the support action bar to show home and to show home as up. The image task calls `GlideUtils.with(...).j().b(params[0]).b(j.b).a(400, 400).get()`. I'll write these as `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and as `asBitmap().load(params[0]).diskCacheStrategy(DiskCacheStrategy.NONE).submit(400, 400).get()`, with the import changed to `DiskCacheStrategy`. The blocking `get()` stays inside the background task, as the comment there requires. The other editor screens get the same toolbar rewrite, so they stay consistent.

The real smell is `hasChanges`. `onFileSaved` sets it to true, and `onBackPressed` shows `ExitSaveDialog` when `!hasChanges`. The behaviour may hold together today, but the name states the reverse of what it tracks, and anyone who sets it on an edit would break the dialog. I'll flip the meaning rather than rename the field. `onFileSaved` clears it, `onBackPressed` shows the dialog when it is set, and the comment describes unsaved changes. Renaming it to something like `isSaved` would also work, but keeping the name while making it truthful is the smaller, clearer change.

The inversion has a knock-on effect. Every other write to `hasChanges` in this class, including its initial value, still needs a look. Whatever marks an edit must now set it to true, or the dialog would never appear and unsaved work could be lost silently. The effect-menu branch stays first: back still closes an open menu before anything else. A test should check three cases. Back with the menu open only closes it. Back after applying a filter shows the dialog. Back after `onFileSaved` leaves without a dialog. The test should also check that the toolbar shows the up arrow.